The drawable and density helpers are scattered across several utility packages, each with its own naming. As a result, the color picker adapter and its neighbours call differently named methods for the same work. The drawable helpers should live in one place, and the dp-to-pixel conversion should be called the same way everywhere, so that call sites compile against one consistent API. The color swatches must look exactly as they do today.

ColorPickerAdapter imports DrawableUtils from app.util. Its bind builds each swatch with createRoundRect using a 4 dp radius converted by DensityUtil.dp2px. When the bound color equals selectedColor, updateSelection sets a background ring from createRoundRectStroke with a 4 dp radius, a 2 dp stroke and 0x33FFFFFF. Otherwise it sets a transparent background so recycled views lose the ring. The drawable helpers are being gathered into a single util.DrawableUtils class, and DensityUtil's conversion is settling on the name dpToPx. Other call sites already use dpToPx, for example EqualizerEnablePopup's dpToPx(activity, 4f), so this adapter has to follow or it stops compiling.

The adapter only needs its DrawableUtils import pointed at util and its three dp2px calls renamed. I keep createRoundRect and createRoundRectStroke as they are. The popup is switching onto createRoundRect too, so that name exists in the consolidated class. createRoundRectStroke is harder to confirm, and I still need to check that the new util.DrawableUtils exposes it with the same argument order (radius, stroke, fill, stroke color). DensityUtil itself stays in app.util. Nothing about matching by color value changes, so duplicate colors are still all highlighted. A quick test should bind a selected and an unselected color. It should check that the swatch and the ring drawables are still produced with the same pixel radius and stroke as before.